When a player's fire-flower fireball (or a piranha plant or jump attack) hits something, the custom death-message damage source changes the level's shared damage type registry entry. After one hit, every later use of that damage type, such as ordinary in-fire damage, reports the wrong message id. Hits should still damage and carry their custom message, and the registered damage types should stay as they were.

Today each of these procedures looks up a registry holder, for example DamageTypes.f_268631_ (in-fire) or the mob-attack type. It builds a DamageSource from that holder, casts the holder to Holder.Reference and rebinds its value to a new DamageType with a different message id such as "inFire.player" or "mob". That holder is the registry's own entry, so the new value is seen by every use of the type in that registry, not just this one hit. The fix is to leave the reference alone. I build the renamed copy of the DamageType from the looked-up type's scaling, exhaustion, effects and death-message type, wrap it in a direct holder (Holder.m_205709_, or Holder.direct in the mapped code), and return a new DamageSource over that holder with the same direct source entity. The comments that describe the rebinding have to change as well. The same pattern sits in FireflowerFireballTaktProcedure, PiranhaPlantTaktProcedure and JumpAttackProcedure. Other generated procedures probably do the same thing and still need a look.

The test sets up a known baseline first. It registers DamageTypes.f_268631_ with msgId "inFire" and spawns a goomba. It then spawns a fireball owned by the player at the same spot and ticks once. It should check two things: the goomba's health drops below 10, so the damage path still runs, and the registry entry's value still has msgId "inFire" afterwards.